Several screens import framework classes under misleading aliases. In the librarian QR-loading screen, CameraX's ImageAnalysis is imported as "HexUtils", ProcessCameraProvider as "CameraProvider", and ContextCompat as "PermissionChecker", which reads like Android's own PermissionChecker class. The same habit runs through the scanner fragment, the library fragment, the events QR screen and the note-register screen. Anyone reading these files has to look up what each alias really is, and some aliases point at the wrong mental model. The wanted outcome is that these classes appear under their real names everywhere, with no change in behaviour.

This activity sets up a CameraX preview to scan QR codes. It holds a `cameraProviderFuture`, a `cameraProvider`, an `imageAnalysis` and a few other camera objects. It checks camera permission through `checkSelfPermission` and, when the permission is missing, launches the registered `permissionLauncher`. When the provider future completes, a listener on the main executor stores the provider and calls `startCamera`.

The code runs correctly. The problem is that every one of these types is reached through an alias. `HexUtils` suggests a hex-encoding helper, but it is the CameraX `ImageAnalysis` use case. `PermissionChecker` collides in meaning with `androidx.core.content.PermissionChecker`, yet the calls actually go to `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`. `CameraProvider` hides that this is specifically `ProcessCameraProvider`.

I considered keeping the aliases and only renaming them to something better. That still costs the reader a lookup and gains nothing. There are no name clashes that would require an alias, because none of these simple names is imported twice. So the cleanest fix is to drop the `as` clauses and use the real simple names: `ImageAnalysis`, `ProcessCameraProvider` and `ContextCompat`.

Every use of an alias in the file has to move with it, or the file stops compiling. That covers the generic argument of `ListenableFuture`, the nullable field types, the cast on `cameraProviderFuture?.get()`, both permission checks and the main-executor call. Leftover references to an alias would be an unresolved-name error, so the compiler will catch anything I miss.

The odd import of `contracts.ResultContract as J_2` is outside what I am touching here, so I leave it. The same cleanup applies to the other files that use this pattern:
- `ScannerFragment`, including its `getInstance` call.
- `LibraryFragment`, where `ContextCompat` was imported as `a_2`.
- `EventsAdmLoadQR`, which uses short aliases for all its camera types and `ListenableFuture`.
- `NoteRegisterConDesEditView`, which also aliases `BottomSheetDialog` and `MaterialColors`.

Before dropping an alias in each file, I need to check that the file has no duplicate import that would then become ambiguous. For example, the scanner fragment already imports `ContextCompat` directly.

There is no behavioural edge case, since aliases are purely a compile-time naming device. Runtime behaviour, including the permission flow and the main-thread binding, should be identical. A test therefore only has to pin down what already holds. The project should compile. The QR screen should still request the camera permission when it is not granted. The screen should still bind the preview once the provider future resolves. A grep for the old alias names should come back empty.